The stand-nature popup on the route record sheet has no test covering mixed forest (混交林). The cases worth guarding are that toggling mixed forest off and on again still brings back working species rows, and that the sheet field reads "混交林 " after confirming. Reopening the popup should give blank rows, so confirming right away shows the "请输入名字" toast. These paths are easy to break when the popup's adapters change, and today nothing would catch that.

Only the test class changes. The popup on `ExRouteRecordSheetActivity` opens from `tv_ex_lfxz` and holds two RecyclerViews: a grid of stand natures (`rv_ex_stand_nature`) and a list of mixed-forest species rows (`rl_ex_item`). Each row has a name field (`et_ex_hjl_name`) and an add button (`iv_ex_hjl_add`). I want to pin the behaviour that is most likely to break, which is state surviving a toggle and then not surviving a reopen.

I tap "混交林" three times with the existing `tapRow` helper, so it ends up selected again after being deselected. The species list may only be laid out later, so I `waitUntil` the view holder at position 1 exists instead of reading it straight away. Then I fill the first two rows and press the add button on row 0 eight times. That stresses whatever limit or blank-row handling the add logic has. I have not confirmed exactly what eight presses do, so the assertion stays on the outcome and not the row count. Confirming must write exactly "混交林 ", including the trailing space. That value comes from how the label is built, so I assert it exactly.

Next I reopen the popup and confirm without typing anything. The expected toast "请输入名字" shows that the rows come back empty and that validation still runs on them. The only new import I need is `android.support.v7.widget.RecyclerView` for the casts. The other helpers (`logIn`, `open`, `settle`, `type`, `text`) already appear in the class, and `ShadowToast` is probably already imported.